Pulling to refresh on the overview screen should show zone changes as soon as the zones come back, without waiting for station data. If the server cannot be reached, the refresh should leave the last good table in place and not crash. Errors should be handled by each screen itself, not by an app-wide catch-all that only logs them.

Right now `TelepodApplication.onCreate` installs an RxJava error handler that only logs, because presenters subscribe without an error consumer. `ScooterClient.getScooterInStation` also turns any failure into an empty list. Between them, failures disappear: a screen can never tell "no scooters" from "no server". I want to drop both and have each presenter handle its own errors. That means the overview refresh path, and probably the other presenters, need explicit error handling that keeps the current data and stops the refresh spinner. The sibling tests expect toasts such as "Unable to get scooter data" and "Unable to refresh scooter object".

For the overview, I want the table to be reordered from the zones response alone, before stations answer. In the test I move DPT001 from Z02's `stationsAccess` to Z01's and refresh. I post a runnable on the main looper to capture the rows partway through, and expect "North Gate 1 1" at index 1 at that point. After idling, index 3 should be "Marina Point 1 0" and `isRefreshing` should be false. Then I stop the server and call `onRefresh` again. The same row must still be there, which pins down that a failed refresh keeps the old table.